On the per-room bills screen, tapping a room only pops up a plain dialog that lists the room's bills by month and whether each is paid, with a close button. From there the owner cannot see what a bill is made of and cannot pay it. Tapping a room should instead take the owner to that room's bill detail for its newest month, with the line items, and an unpaid bill should be payable from there. Owners use this screen to settle what they owe, so the dead end matters.

Today `onItemClick` in `BillRoomListActivity` builds a text block from `room.bills`. Each row is the bill date, title, money and a paid or not-paid label chosen by whether `status` equals "1". It shows the block in an `AlertDialog` titled with the balcony and address, falling back to the empty-list string. Nothing leads onward, so there is no way to reach the line items or the pay page. `BillDetailActivity` already shows one month's bill for a room. It takes the extras "billdate", "balcony", "address" and "eid", and it is gaining a pay action for unpaid bills. The fix is to open that screen from the room list rather than extend the dialog.

I'm sending the newest month. I take it as the first entry of `room.bills`, which probably assumes the server lists bills newest first; that ordering still needs a check. If a room has no bills, or the list is null, I pass an empty billdate rather than crash, and the detail screen has to cope with that. Balcony, address and eid come from the room itself. With the dialog gone, the `AlertDialog` import gives way to `Intent`. `BillLine` is still used. The class comment should now say that a tap opens the newest month.

A test should drive the whole flow: open the room list and tap a room row. It should land on `BillDetailActivity` showing the month, line names and amounts. Then it taps the pay action and checks that the pay page loads with the bill's trade number and total. Because the row may sit lower in the list, the test helper should scroll to it before tapping.